The check for whether code is running in the app's main process relies on a platform call that only exists on newer Android versions, so it probably fails on older devices the app still supports. It should give the same answer on every supported version without crashing.

Right now `processXT()` compares `Application.getProcessName()` with `LionApp.app.packageName`. That static method only arrived in API 28, so on earlier releases the call probably throws rather than returning anything. The minimum SDK in the build config still needs a look, but the method is used as a simple true/false gate, so it should not depend on a newer API. I could wrap the call in an SDK version check and keep it on newer devices, but then I would still need a fallback for the older ones. I'll use one approach everywhere. I get the `ActivityManager` from `LionApp.app`, look through `runningAppProcesses` for the entry whose pid equals `Process.myPid()`, and compare its `processName` with the package name.

`runningAppProcesses` can be null, or it may not contain the current pid. In both cases the safe calls leave `process` null, so the method returns false instead of throwing. The KeyguardManager and connectivity helpers in the same object do not change. A test should check three things: the method returns true in the main process, it returns false in a secondary `android:process`, and it runs without error on a device below API 28.